Kind 23 of IndexedAction hands its action to a helper on okhttp's Handshake class instead of handling it here, which ties this class to okhttp. It should return the action's result (a handshake's peer certificates) itself, or an empty list when the peer is not verified.

Every other branch of the kind switch runs the action in place. Case 23 passes it to Handshake.a and returns whatever comes back, and that is the only reason this class imports okhttp3. The branch produces a handshake's peer certificate list, and an unverified peer should give an empty list rather than an error. I want that behaviour written here so the okhttp import can go. Whether anything else in the project still needs that helper needs a look.

I will call action.invoke() inside a try and return its result. The catch needs care. Java treats SSLPeerUnverifiedException as a checked exception, and action.invoke() declares none, so a catch clause naming that type directly would not compile. Instead I catch Exception, check it with instanceof, return CollectionsKt.emptyList() on a match, and rethrow anything else. The rethrow compiles because the try block throws no checked exceptions. Errors are not caught at all.

Tests should pin down three cases for kind 23: a normal result is returned unchanged, SSLPeerUnverifiedException gives an empty list, and any other exception still propagates. Neighbouring kinds such as 24 should keep invoking the action and returning r_2.a.